Tracking code across the app builds click and impression events with Java-style setter calls (setSection, setTarget, setParams) inside the trackClick and trackImpression blocks. Trackers should read like an idiomatic Kotlin DSL, with builder calls named after the field they fill. This change should make the tracking blocks consistent and easier to read without changing what any event sends.

Right now every tracker, including this Ask-a-Question key-listing tracker, configures events inside trackingController.trackImpression and trackClick lambdas by calling setSection, setTarget and sometimes setParams on the builder receiver. The same pattern runs through the BTC, HVA and about-yourself trackers. The builder probably now offers, or is about to offer, DSL-style functions named section, target and params. So the call sites should move to those names and no setter form should be left behind. I'm keeping the arguments exactly as they are: the same Section and Target constants, the same string-built targets like the "_button" and "_field" suffixes elsewhere, and the same params maps. Event payloads must not change.

I'm renaming call sites rather than adding Kotlin property assignment. That keeps each line a single call with an argument and matches how the lambdas already read. One edge case is a local variable named params or target inside a lambda, as in the BTC tracker and in functions that take a target parameter. Writing params(params) or target(target) should still resolve to the builder function, because a variable that isn't a function type can't be invoked, but I'll check that it compiles. A test should assert that each tracking method still sends the expected section, target and params.